The boolean that controls whether a filter's editor request code is saved and restored has a different name at each layer: isLandscape, comingBackFromEditor and priorAppVersion. None of these names says what the flag means. Because the read and write sides must agree on this flag, the inconsistency invites stream misalignment. The flag should be named consistently, after its real meaning.

Today the same boolean passes from DataFiltersContainer through DataFilterUtils down to each filter's readAdditionalState and writeAdditionalState. Its name is priorAppVersion in the container, isLandscape on the read side and comingBackFromEditor on the write side. SimpleDataFilter always writes _isDisabledByServer, then skips _editorRequestCode when the flag is true. The container's settings save passes true, and the comment there says this matches the restore from settings. So the flag's real meaning is "this state is persisted in settings". The interface doc even warns that isLandscape must match comingBackFromEditor, which only makes sense because they are the same thing under different names.

I'll rename it to isPersistedInSettings everywhere: the interface, SimpleDataFilter, both DataFilterUtils paths and the container's save and restore methods. I'll also update the javadoc and the comments. This is purely a rename, so behaviour stays the same. Any other implementers of DataFilterImpl, and any callers of saveState and restoreState, still need a look so their parameter names and comments follow suit. A round-trip test should check that saving and restoring with the same flag value restores _isDisabledByServer. It should also check that a true flag leaves the constructor's request code in place.